The answer-checking code in SimpleQuizActivity is harder to read than it needs to be. The "Correct!"/wrong feedback colour is set with bare integers (-16711936 and -65536), so a reader has to know those are green and red. Each branch also copies mHandler into a throwaway local just to post the 1.5-second next-question delay. The same clutter is being cleaned out of the other quiz activities. This one should read the same way: named colours, and the activity's handler used directly. The feedback behaviour and timing must not change.

Today, when an answer is checked, SimpleQuizActivity does two things that make the code harder to read than it should be. It colours tvCorrectness with setTextColor(-16711936) on a correct answer and setTextColor(-65536) on a wrong one. Those are the packed ARGB values for opaque green and opaque red, but nothing in the code says so. Then both branches declare a local, Handler nextQuestionTimeHandler = mHandler, build the runnable, and call postDelayed on that local with 1500 ms. The local is only an alias for the field. It adds a line and a second name for the same object.

For the colours, I'll use Color.GREEN and Color.RED from android.graphics.Color. Their values are exactly 0xFF00FF00 and 0xFFFF0000, the same ints as today, so the rendered colour is unchanged and no resource or theme colour is needed. A colors.xml entry would be the other option, but it is more machinery than two standard constants deserve. This class doesn't import Color yet, so the import has to be added. I'll keep it alongside the other android.graphics imports.

For the handler, I'll drop the alias and call mHandler.postDelayed directly in both branches. The runnable already captures the enclosing instance, and mHandler is a field, so nothing about lifetime or capture changes. It is still the same Handler instance, and the runnable and the 1500 ms delay stay as they are. The sibling activities (FlagtoCountry, CoattoCountry, CountrytoCapital, CapitaltoCountry) have the same alias pattern under various names: handler, h, checkHandler, and a shadowing local mHandler. They get the same treatment so that all the quiz screens read alike. A few of them also pick up Gravity.CENTER_HORIZONTAL in place of a literal 1, and FlagtoCountry gets a || in place of a non-short-circuit |. Here I only need to check that no other reference to nextQuestionTimeHandler remains in this file.

Behaviour should be identical, so the tests are about not regressing. A correct answer should still show "Correct!" in green, add 50 points, and advance after about 1.5 seconds. A wrong answer should show red text with the check and error marks on the right slots, then advance after the same delay. A unit check can pin that Color.GREEN equals -16711936 and Color.RED equals -65536.